The icon lambda in app.parking5 only works when the composer it receives is one particular concrete class, because it casts the Composer to that class before checking whether it can skip. Any other Composer implementation, such as one used in previews or tests, would fail at that cast instead of rendering or skipping. The lambda also draws its icon through a separate icon helper, while sibling composables like SwitchContentLambda use a different shared icon function. It should accept any Composer and draw through the same icon function as the other composables, with the same output for every kind.

Today, IconComposable picks one of three branches by kind. Kinds 0 and 1 load vector painters 2131230935 and 2131230934 and tint them with AppColors.iconColor. Every other kind, including the 2 that actionIcon passes, loads 2131230939 with a 0L tint. Each branch first checks whether the low two bits of $changed equal 2 and the composer reports skipping. If so, it calls skipToGroupEnd. Both of those calls go through a cast to ComposerImpl, even though $composer is already typed as Composer.

The casts are the problem. getSkipping and skipToGroupEnd can be called on Composer directly, so the cast adds nothing except a hard tie to one implementation, and a ClassCastException for any other. I will call both methods on $composer and drop the ComposerImpl import. SwitchContentLambda has the same pattern, so I am making the same edit there to keep the two consistent. Other lambdas with this shape probably need the same treatment and still need a look. I could instead guard the cast with an instanceof check, but that keeps the coupling and invents a fallback path for no benefit.

For drawing, I will switch from IconViews.Icon to z1_2.a, which SwitchContentLambda already uses with a painter from FuelComposeUtils.loadVectorPainter followed by two nulls. This removes the app.core2 dependency from this file. I need to confirm that z1_2.a takes its arguments in the same order as IconViews.Icon: painter, two nullable slots, tint as a long, composer, and two trailing ints. The tinted branches pass 3120 and 4, and the default branch passes 48 and 12. Those trailing values travel with their call, so they must stay paired exactly as they are.

The skip condition itself stays exact: only low bits equal to 2, together with skipping, avoids drawing. Any other value of $changed, for example one whose low bits are 0, still draws. A test should drive each kind, including 2 and some unlisted value, with a Composer that is not ComposerImpl. It should check that the right resource and tint reach the icon call, and that nothing is drawn when the low bits are 2 and the composer is skipping.